The home screen's view model no longer fits the reworked tab-title bean: the JD, PDD and VIP product tabs still pass their caption and platform key under the old parameter names. The product list feed also needs to reach observers as a mutable list, as the third-party feed does. The home screen should build and show the same three tabs and running product list.

`PyyxHomeViewModel` builds `homeProductTitles` as three `PyyxTvListBean` entries for 京东, 拼多多 and 唯品会. Each passes its caption (品牌好货, 热卖榜单, 限时榜单) as `desc` and its platform as `keyType`. The bean's parameters are now `subTitle` and `type`, and `SXYViewModel` moves from `id` to `titleStringId`. So these call sites have to be renamed. Only the names change: the texts, the `KingKongKey` values, the selected flag on the first tab and `HolderType.TWO_TEXT` all stay the same. I rename in place rather than adding compatibility aliases to the bean, so the tab model keeps one set of names.

`productDataLiveData` carries the backing `productData` list itself after each load. Its declared type is `List`, and `ThirdPartViewModel.pageDatasLiveData` is moving to `MutableList`. I make the home feed match so both feeds can probably go to the same list consumers without casts. One edge case: the emitted object is the backing list itself. An observer that changes it would also change the view model's accumulated pages. Observers that hold onto it still need a look. A test should check that the three tabs keep their subtitles and platform keys, and that the emitted list grows across pages until a page-1 load clears it.